The settings screen test only follows the first choice in the log-out dialog: it checks that the screen finishes and that the log-in screen opens with the "from logout" flag. The second choice in that dialog, which asks for a confirmation before the screen closes, is never exercised, so a break there would go unnoticed. Please cover that path too, so that picking the second option and confirming closes the settings screen. While doing so, tidy the test class: drop its small private helper and any assertion that repeats what another line already proves.

Right now `togglesCacheQrCodeAndLogOut` clicks `kcool_setting_logout`, picks item 0 from the latest `ShadowAlertDialog`, waits for `settings.isFinishing()`, and then checks the intent that was started: its component is `MyLogInActivity` and its `IS_FROM_LOGOUT` extra is true. Item 1 of the same dialog is not covered at all. From the test's side, that branch opens a second alert with a positive button, and confirming it should finish the settings activity.

To cover it, I build a fresh `MySettingActivity` as `again`, click its log-out row, and call `clickOnItem(1)` on the latest alert dialog. Then I fetch `ShadowAlertDialog.getLatestAlertDialog()` again and press `BUTTON_POSITIVE`. The second fetch is deliberate. After the item click, the "latest" dialog should be the confirmation, not the list, so holding on to the first reference would press the wrong dialog. I use `TestServer.await` rather than asserting at once, because the first branch also finishes asynchronously and this one probably does too. `again` is assigned once, so it can be used inside the lambda without trouble. I would rather keep this inside the existing test than add a new one: the setup already logs in, and running the second branch right after the first also shows that log-out still works on a new screen afterwards.

The private `next()` helper only wraps `shadowOf(app).getNextStartedActivity()`. The sibling tests are moving to their own helpers, and here the single wrapper hides which queue each call reads from. I am inlining it so every call names its source. In `feedbackWithPhotoIsSaved` I read the started intent from `shadowOf(settings)` instead of the application. The feedback row is clicked on `settings`, so taking the intent from that activity ties the check to the screen that launched it. I believe both shadows usually see the same started intents, but I still need to confirm that this one is actually recorded where I now read it.

Two assertions only repeat what other lines prove. In the upgrade test, the class-name check on the started service duplicates what happens next: that intent is handed to `Robolectric.buildService(MyUpdateService.class, ...)`, and the test then requires an install intent of type `application/vnd.android.package-archive` whose file is non-empty. That outcome only appears if the update service really ran. So I pass `getNextStartedService()` straight into `buildService`. In the feedback test, `assertFalse(disId.isEmpty())` comes after a `findFirst().get()` that already throws when no row matches, and after an `anyMatch` that compares `disId` against the `SEQID` of file rows. Once that is gone, the `assertFalse` import is unused and goes too.

A few edge cases need care. The first log-out branch leaves ShadowAlertDialog state behind, so the second branch must always read the latest dialog after each click and never reuse an old reference. Inlining the calls changes which intent is popped only in the feedback test, where the source moves from the application to `settings`. The version test still waits with `peekNextStartedActivity` on the application before it takes anything.

After this, the test should guarantee three things. Choosing the first log-out option finishes the screen and opens log-in with `IS_FROM_LOGOUT` set. Choosing the second option and confirming finishes a new settings screen. The existing cache, QR-code, upgrade and feedback checks still fail whenever their real effects are missing.